Collision and floor queries against the tiled level give wrong answers. One collision routine reports a hit even when its final path means nothing was hit. The floor-scanning loops shift their left column bounds as a side effect. The clamp on horizontal tile indices can let them run past the world's right edge. Queries should return correct results and stay within the level's bounds.

At the end of the collision routine near the collResultNormal computation, the last path returns true unconditionally. That path is probably the one reached when no intersection is found, so the caller takes a spurious collision. It should return false there. In the two floor-scanning blocks, the loops start from ++cx0 and from cxLeft after a separate cxLeft++. Both mutate the column bound they read from. Any later code in the same scope that uses cx0 or cxLeft probably sees a value one column too far right. Starting each loop at cx0+1 and cxLeft+1 keeps the scanned range the same and leaves the bounds untouched. I still need to check what reads those variables after the loops.

In the range clamp, x0 and x1 are tile indices (worldX>>13), but w is the raw fixed-point fpWorldMaxX. The upper clamp practically never fires, so an index can land past the level's last column. Shifting fpWorldMaxX by 13 puts w in the same units. Tests should cover three things. A ray or segment that misses must report no collision. Floor queries must be unchanged where the bounds are not reused. A query range extending past the right edge must clamp to the last column.